Navigation calls in the click listeners pass raw integer literals such as 2131361930 as destination IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The calls should point at the generated resource IDs so they stay correct and readable.

In DialogActionClickListener, the default branch casts target to DeleteAccountFragment and calls NavControllerExtKt.navigateFromFragment with the literal 2131361930 and null arguments. That number is a compiled resource value. If the resource table is renumbered, it can point at a different destination or at nothing, and no compile error will flag it. The fix is to import com.welsatia.R and pass R.id.id_008a instead. I assume that name maps to the same destination. The name is unclear, so before wiring it in I check that it resolves to the navigation action this branch means. Defining a local constant with the same number would not help, because it would still be hardcoded.

The same pattern appears in FragmentTextDispatcher and ClickDispatcherTwo. ClickDispatcherTwo also has the getInt default and the findNavController path, and these change in the same pass. A test should confirm that the default branch navigates to the resolved R.id.id_008a and passes null arguments.